When the update server answers with an empty or null "url", the game SDK still reports that an update exists. The player may then be offered an update that has nothing to download. A reply without a usable download URL should mean no update is offered. This applies to both parsers that read the update reply.

Right now both UpdateAssist.parseUpdateInfo and UpdateInfoParser.parseUpdateInfo set mExistsUpdate only from whether mUrl is null. That misses two cases. An empty string "" is not null, so it counts as an update. A JSON null is probably read through getString and comes back as a non-null value too, so it slips through as well. I want to check value.isNull("url") first and then reject an empty string with TextUtils.isEmpty. Testing the parsed string alone would not tell a real JSON null apart from whatever text the parser gives back for it. Both parsers need the same rule, or the two update paths would disagree about whether an update exists.

The test should feed each parser a code 200 reply whose url is "" and then one whose url is null. Every other field stays ordinary: force 0, vname "1.0", vcode 1. Both parsers must report mExistsUpdate false. Passing the url as the assertion message shows which case failed. The test belongs beside the existing UpdateAssistTest cases, and it needs UpdateInfoParser imported.